The toast helper class is called AppUtils2, which says nothing about what it does. Callers that show error or success toasts are hard to read and hard to find. It should be renamed after its job, showing toasts and handling assets. Every call site should move to the new name, and behaviour should not change.

In PhoneBindShowCaptchaTask the run method shows the input_graphical_verification_code_error toast with the sigh type, through AppUtils2.showToast. It does this only when the captcha view is already visible. After that it makes the captcha visible and dismisses the loading dialog. The only thing wrong is the name AppUtils2. It tells a reader nothing, and it sits next to a separate AppUtils class, which is easy to mix up with it. I am renaming the class to ToastAndAssetUtil. I am not adding a wrapper or keeping an alias. A rename keeps one name in the codebase and leaves no dead indirection behind.

The nested ToastType enum moves with the class, so the sigh and tick references change along with showToast. The same swap is needed in every caller: the other phone-bind captcha and SMS tasks, the guild callbacks, login, treasure and remark screens. Files that import unnamed.AppUtils2 need their import updated. This file refers to the class by its plain name, so it is probably in the same package and needs no import change. The captcha-visibility condition and the string resource stay exactly as they are. A check should confirm the build has no leftover AppUtils2 references. A test should pin down that the error toast still appears only when the captcha was already shown.